The app-info helpers are referenced everywhere through a class called AppUtils2, a vague name that says nothing about its role. Callers such as the user-agent builder should reference a clearly named helper so the code is easier to read, without changing the user-agent string or other output.

UserAgentUtils builds its user-agent string and the cached device-info string from Build fields, then appends AppUtils2.getUserAgentSuffix(). The class name AppUtils2 is unclear, and it sits beside other numbered helpers such as FileUtils3. Many call sites use it: socket login version, log upload keys, push URL parameters, update checks, APK file names and the JS bridge app-info reply. I want them all to point at one better-named class, AppUtilsAliases, with the same static methods: getUserAgentSuffix, getAppVersion, getVersionName and isPackageValid.

This is a pure rename of the reference. Here only the import and the two suffix calls change. The string assembly, the TextUtils.isEmpty caching of cachedUserAgent and the format loop all stay the same. I still need to check that AppUtilsAliases exists in the lib util package and delegates to the same logic, and that every remaining AppUtils2 import across modules is updated. A test should confirm that getDeviceInfo and the user-agent output match the old strings exactly.